The report screen still leans on a set of small in-house helper classes: list utilities, an empty creation-extras holder, a view-model owner lookup, a snackbar controller, an effect-block type, a reflection helper and several one-off restart and slot lambdas. These are being retired in favour of the standard Kotlin runtime, androidx types and the shared screen-content lambdas used elsewhere in the app. The screen has to build without them and behave exactly as before: same chart labels, same view model setup, same snackbar and share effect, same top bar and back handling, and the same recomposition.

Right now the report chart and the report screen reach into helpers that are going away. The chart uses Lists.throwIndexOverflow for a negative index and Lists.lastIndex when it decides which bar labels to blank. The screen gets its store owner from ViewModelOwners.current, falls back to EmptyExtras.instance when the owner has no default factory, remembers a SnackbarController, casts the remembered share launcher to EffectBlock, and wires the Scaffold through ReportTopBar and SnackbarSlot. Both composables register ChartRestarter or ScreenRestarter as their restart block. Reflection comes from jvm.Reflection, and the Provider and MainState imports point at packages that are also being moved.

Most of these helpers are thin copies of things that already exist, so I want the originals rather than new wrappers. CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex are the Kotlin runtime's own versions, kotlin.jvm.internal.Reflection replaces the local reflection helper, CreationExtras.Empty.INSTANCE is the androidx empty extras, and the remembered share launcher is really a two-argument suspend lambda, so Function2 describes it directly. I could keep the old classes as aliases, but that leaves two names for one thing. The owner lookup moves to r1.b_2.a and the snackbar state to C3_2; those names are unclear, and I should check that they do the same job as the classes they replace before relying on them. The imports for AppContainer, providers.Provider and RangesKt probably serve other parts of the file, which I still need to look over.

The restart and slot lambdas go to shared classes: ScreenContent for the chart restart, ComposableInvoker for the screen restart, ScreenContentLambda2 for the top bar and ContentLambda for the snackbar host. They have to accept the same arguments in the same order as before: changed, a tag, then the report or onBack, and the snackbar with its tag 3. The top bar lambda seems to want the back callback as an X3.a_2 instead of the raw onBack, so I adapt it with onBack::invoke. That is a fresh adapter created on every composition, and I need to confirm it doesn't force extra recomposition of the top bar.

Behaviour has to stay identical at the edges. A negative index from an indexed loop must still throw instead of producing wrong labels. With more than 12 periods, only labels whose index is a multiple of 5, plus the last one, stay visible; getLastIndex is size minus one, just like the old helper, so the last-label check is unchanged. A missing store owner must still fail immediately, and an owner without HasDefaultViewModelProviderFactory must still get empty extras. The launched effect stays keyed on Unit, so recomposition alone does not restart the share launcher.

Other parts of the project need work too. The retired helpers have to be deleted, every other caller moved off them, and the shared lambda classes checked for the tags 2 and 3 and for dispatching to the chart and screen composables. The Scaffold call keeps its group keys and flag values, so those must match what the shared lambdas expect.

Tests should cover the chart labelling rule, in particular a period list longer than 12, checking that the last label and every fifth label are shown and the rest are blank, and the case of exactly 12 periods, where every label appears. For the screen, one test should confirm that the view model resolves with empty extras from a plain owner, and another should confirm that recomposing after invalidation restarts the screen with the same onBack and the chart with the same report. A back press from the top bar should still reach onBack.